The `enqueue` and `dequeue` methods in `ObjectQueue` use generic placeholder names such as `paramObject`, `localObject` and `localException`. These names say nothing about their role and make the queue harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

Today `enqueue` adds its argument to the `items` Vector, bumps `size`, calls `notify()` and returns the element's index. `dequeue` waits while `size <= 0`, then takes and removes the first element, decrements `size` if it is positive and returns the element. It returns null if the wait throws. The logic is fine, but the parameter, the local and the caught exceptions have names like `paramObject`, `localObject` and `localException`. These describe only the kind of slot, not what it holds. I'll rename them to `item` for the queued element and `e` for the exceptions.

The work is purely local renaming. Parameter names aren't part of Java's call signature, so callers are unaffected. I'm leaving the odd `(1 + this.size)` and `(-1 + this.size)` forms as they are, to keep this purely a readability change. Existing tests of enqueue/dequeue ordering, the returned index and blocking on an empty queue should pass unchanged, and no new test is needed.